The Compose UI classes spell out androidx.compose.runtime.ScopeUpdateScope (and in places androidx.compose.runtime.Composer) in full at every restart-group exit. The repetition is noisy and hard to scan. The types should be imported once per file and used by their short names, with no change in behaviour.

In ArtistListKt, two composables end their restart group by writing out androidx.compose.runtime.ScopeUpdateScope in full. One passes a ContentWrapper to updateScope, the other a ScreenWrapper. The same pattern repeats in the playlist, album, dialog, system-bar, navigator and player-settings classes. The fix is purely cosmetic: add an import of androidx.compose.runtime.ScopeUpdateScope and shorten each declaration. The null check, the updateScope call and its wrapper arguments stay exactly as they are. I prefer an explicit single-type import over a wildcard on androidx.compose.runtime, so no other names get pulled in.

The one risk is a name clash. Before adding the import I still need to check that no other ScopeUpdateScope is imported or declared in the same package. The same goes for Composer in the files where I shorten that too. No behavioural test applies; the check is that every touched file still compiles.